In SubjectOneFragment, two parameter names break the class's naming style. The constructor parameter carries an "m" prefix, which the codebase probably reserves for fields. The callback argument of lateUiChange is called just "object". Both should read clearly, without changing any behaviour.

The constructor takes mSubjectType, assigns it to this.subjectType, and puts it into the argument Bundle under the key "subjectType". The "m" prefix is the usual Android marker for a member field, so on a constructor parameter it misleads the reader. I'll rename the parameter to subjectType. Because the assignment already goes through this.subjectType, the field and the parameter stay distinct after the rename. The bundle key "subjectType" stays as it is, since code that reads the arguments probably depends on it. A good regression check is that the value written to the field and to the arguments does not change.

In the anonymous callback, lateUiChange(Object object) hides the dialog and passes the value, cast to String, to AppUtil.getDataJson. I'll call the parameter result so it says what it holds. The cast and the call stay the same. Parameter names are not part of Java's override signature, so the @Override still binds to the interface method, and no callers need to change.